When a saved video project is reopened, its images are loaded in whatever order the file system lists them. That order is not guaranteed, so the slides in the re-rendered video and the crop slots can come out shuffled. They should follow the images' file-name order every time.

When mainFile exists, the activity walks the array from listFiles() and appends every file whose name contains "image" to imageArray. The comment already notes that both createVideo and the crop slots index into imageArray. listFiles() makes no ordering promise, so on some devices or storage the positions drift from the intended sequence. Cropping slot N can then touch the wrong image, and the rendered slideshow can be out of order.

The simplest fix is Arrays.sort on the listed File array before the loop. File compares by path name, and all entries share the same parent directory, so this gives name order. I'm not sorting by lastModified the way the new downloaded-videos screen does, because an edit or crop probably rewrites a file and would reorder it. Name order only holds if the image files are named so that lexical order matches slot order. How they are named when saved still needs a look, since "image10" sorts before "image2". listFiles() can return null, so guarding that before the sort is worth checking. A test should create image files in scrambled order and assert that imageArray comes back name-sorted.